Three problems in the account management screen. In layout case 2, the background rounding is chosen by checking the little-dialog background dimensions, when it should check the big-dialog ones, so it can pick the wrong background. The page back stack also records ids 0, 1 and 2, which only show a dialog or start another activity, so pressing back can reopen them instead of returning to a real page. Finally, the verification-code countdown keeps running after the activity is destroyed.

In case 2 the title bar gets rounded top corners and accountBgLayout is meant to get a rounded background only when no explicit background size is set. The check currently reads XYTheme.littledialogbackgroundColorWidth and Height, which looks like a copy-paste slip because this branch styles the big dialog. I'll switch both fields to the bigdialog equivalents and leave the else branch alone. The page stack logic pushes any layoutId that differs from the top entry, and the comment even says ids 0, 1 and 2 get pushed. Those ids don't render a page. They show a dialog or launch an activity, so when back pops to them it re-triggers the dialog or activity. I'll keep the top-of-stack duplicate check and also require layoutId > 2, and update the comment to match. Filtering at push time is simpler than skipping those ids when popping, and it keeps the stack made of real pages only.

For the countdown, codeCountdown is probably a CountDownTimer whose ticks touch views. I'll override onDestroy, cancel it there, then call super. I still need to check that codeCountdown is always initialized before onDestroy, because if it can be null the cancel call would throw and would need a guard. Tests should check that opening 1 from [20] leaves the stack at [20], that opening 3 still pushes, and that destroying the activity during a countdown stops the ticks.